In the meeting weibo screen, the field named bottomView actually holds the edit icon (R.id.iv_common_editicon). That misleads anyone reading the focus, keyboard-hide and post-result code about what gets hidden or shown. The name and its docs should say what it is, with no change in behaviour.

MeetingWeiboActivity assigns bottomView from findViewById(R.id.iv_common_editicon). That is the edit icon next to the input, not a bottom bar. FocusHideListener sets it to GONE when inputEdit gains focus and does nothing when focus is lost. KeyboardHideCallback and PostResultListener set it back to VISIBLE. The class Javadocs repeat the wrong name, so a reader could think the whole bottom bar disappears. I'm renaming the field to editIcon, after the resource id. That is simpler than moving a name onto the bar view, which still needs its own look.

The rename has to reach every reader of the field. That means the activity, FocusHideListener, KeyboardHideCallback and PostResultListener. Other classes in the package probably touch it too, so I'll grep for bottomView. While I'm here, I'll replace the literal "input_method" with Context.INPUT_METHOD_SERVICE and 8 with View.GONE, which needs new imports. Behaviour must stay the same. A test should pin that focusing the input hides the icon, losing focus leaves it hidden, and a successful post or keyboard-hide refresh shows it again.